The biometric sign-in button has no way to get its fingerprint icon from the helper objects that other code calls for shared resources. Add a simple static accessor that returns the Material filled fingerprint icon, so the button can show the standard biometric glyph.

In package A0, this file holds small helper objects. HashBuilder is one. Another is a_2, whose @JvmStatic g wraps app.di.ProviderFactory for a component and index in dagger.internal.DoubleCheck.provider. Nothing here hands out a Material icon, so the biometric sign-in button has nothing to call for its glyph. I'll add a new object, d_2, alongside a_2, with a @JvmStatic getter t that returns Icons.Filled.Fingerprint as an ImageVector. The names follow the terse style already in the file. A doc comment records what t returns, since the name itself says nothing.

The fingerprint icon sits under the material icons Filled set, so the file needs the Fingerprint import. That icon probably comes from the extended icons artifact, so I still need to check that the module depends on it. A test only needs to confirm that d_2.t() returns the same vector as Icons.Filled.Fingerprint.